The video player runnable, along with several viewer bar and touch handlers, guards its receivers with calls to an unclear helper, k6.b_2, through methods named h and g. Nobody reading the code can tell that these are null checks. The handlers should use the standard, self-describing Kotlin runtime checks so their intent is readable. Behaviour must not change: the same references are checked with the same labels.

Each branch of VideoPlayerRunnable.run first calls b_2.h on the activity with the label "this$0". The default branch then calls b_2.g on binding.videoAppbar before hiding it. Judging by the labels, h is a parameter null check and g an expression-value null check. The name gives no clue to that, so I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I could instead rename or wrap the helper locally, but the Kotlin intrinsics are the recognised form and need no extra class. Several sibling handlers use the same pattern, including ViewerAppBarTask, RecentViewerBarTask, VideoTouchListener, ViewerChromeRunnable and ViewerBarVisibilityTask. I'll convert them all the same way so the codebase is consistent, and swap the k6.b_2 import for Intrinsics where it is imported.

Each call maps one to one: h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue, with the label strings left exactly as they are. A null still throws, and the message still names the same label. The exception type and wording may differ from b_2's, and that needs a look if anything depends on it. After this, k6.b_2 may have no callers left, and I should check before removing it. A test should run each mode with a real activity and confirm that fullscreen toggles, the player call happens only when a player exists, and the app bar hides. It should also confirm that passing null still fails fast.